In the connectivity click listener, the calibration dialogs for no-motion and scale calibration open through a cryptic `q1(...)` call rather than the standard DialogFragment `show(...)`. That makes the code hard to read and search. Dialog opening should read clearly. Behaviour must stay the same: a child fragment manager is passed, and no tag.

Today the case 5 branch of ConnectivityClickListener's onClick creates a NoMotionCalibrationDialog. The default branch creates a ScaleCalibrationDialog. Each calls `q1(fragment.getChildFragmentManager(), null)`. The name `q1` is unclear, but the arguments match the DialogFragment `show(FragmentManager, String)` shape. The same pattern is being renamed to `show` in other click listeners, such as the insemination, RFID, instructions and scale reader listeners, and in RoundUpScanFragment. So I'll make these two calls `show` with the same arguments: the child fragment manager and a null tag.

Before I do that, I need to confirm that `q1` really is `show` on these dialog classes. If it is a wrapper with extra work, renaming it quietly drops that work. I'll also check for other callers. Other listeners may still call `q1`; PenSelectionClickListener, for example, still calls it on HostFragment. So I don't remove any alias blindly. A test should check that clicking in each branch adds the expected dialog to the child fragment manager, with no tag.